NativeAdView still uses the old ad view API. It takes an AdConfig in its constructor, uses the standalone AdHost, Builder and LoadCallback types, and reads its text and image through a static AdDataHelper. The sibling ad views (banner, template, interstitial) now work against the consolidated types under app.ad.view and bitmap.cache, so this view no longer fits in with them. Bring the native ad view onto the same API, so that it is built from the same ad content object as the others and binds its layout the same way. It should keep rendering title, headline, description and background as before.

Today NativeAdView is constructed with an AdConfig and passes it to AdContainerView. It pulls its content through static calls on AdDataHelper: getTitle, getHeadline, getDescription and getImage. It registers an AdHost through the same static helper. In initViews it creates a top-level Builder with rootView, sets the margin and height ids, and stores the result in config. Only after that does it assign rootView from findViewById(2131296539). So the builder is handed whatever rootView held before, which may be stale or null on first initialisation. It is not the view the rest of initViews works with. That ordering is a real defect, and I want to fix it while I'm in here.

The surrounding views have already moved. BannerAdView2 and TemplateAdContainerView take an AdContent and read through the inherited adSource instead of a helper. They use the nested AdLayout.Builder and the nested BitmapCache.LoadCallback. InterstitialAdView2 now keeps its builder in the inherited config field. The top-level LoadCallback, Builder and AdHost imports are on their way out, so NativeAdView has to follow. Otherwise it won't build against the new AdContainerView.

The plan for NativeAdView is as follows. The constructor takes AdContent, while the parameter stays named adConfig so the body stays minimal. Every AdDataHelper call becomes a call on adSource. The host registration becomes adSource.setHost with an anonymous AdContent.AdHost. The image loader callback becomes BitmapCache.LoadCallback. The builder becomes AdLayout.Builder. I'll move the rootView lookup ahead of the builder so it is built on the freshly found view. I could instead keep the order and rebuild the builder lazily, as InterstitialAdView2's getBuilder does. But nothing in this view asks for the builder later, and reordering two statements is clearer.

The accessor names don't map one to one. For the background image I'll use adSource.getThumbnail() in place of getImage(). For the headline I'll read adSource.getImageUrl(), which is the same accessor BannerAdView2 now uses for its call-to-action text. That name is odd for text, and I still need to check what getImageUrl on the content actually returns before relying on it for headline text. If it really is a URL, the headline would render wrong, and formatText would be applied to it. The title and description keep their empty-string and decrypted-fallback handling unchanged.

In the media setup I'll drop the ConstraintLayout special case. Previously a ConstraintLayout child was added to mediaView without layoutParams, and anything else was added with them. Now every child is added with layoutParams, and the androidx ConstraintLayout import goes away. The edge case is a ConstraintLayout child that relied on its own params. I should check which children actually reach this path and whether the passed layoutParams suit them.

Other views that still reference AdDataHelper, AdHost or the old Builder will need the same treatment. So will any caller that constructs NativeAdView with an AdConfig. Those need a look across the project. A test should construct NativeAdView with a stub AdContent and run initViews. It should then assert three things. First, the builder stored in config wraps the rootView found by id 2131296539. Second, the title falls back to invisible when empty. Third, the description falls back when missing. The test should also confirm that the headline view shows the text the content source provides, and that a non-ConstraintLayout child lands in mediaView with the given layout params.